The input settings screen no longer builds against the current project. It still calls a removed collection helper to warm up state when it is created. Its analytics code also reads a screen-type property that has been renamed, and it passes a possibly-null preference key into an event. The screen should build again, prepare the input method manager state it relies on when it is created, and keep sending the same button-tap and screen-shown analytics events.

Right now, after requireActivity() confirms the fragment is attached, the fragment calls CollectionUtils2.initialize(). That utility is probably gone or no longer the right hook. What the preference screen actually depends on is the input method manager, since RichInputMethodManager is already imported. So I'll initialize RichInputMethodManager.getInstance() at that point and drop the stale import. Calling it after requireActivity() keeps the existing ordering, where a detached fragment fails first. I still need to check that initialize() is safe to call more than once, because the fragment can be recreated. On the analytics side, AnalyticsScreen now exposes the type as `type` rather than `screenType`. Both the button-tap handler and the screen-shown tracker have to switch to the new name. The event keys stay the same: "screen_type" for taps and "type" for screen-shown.

The preference-change callback hands over a nullable key. Until now it went straight into putString("name", key), which no longer type-checks. Substituting an empty string would send meaningless events, so I'd rather return early and send nothing. One ordering detail: preference.getBoolean(key, false) and the AnalyticsEvent construction run before that check, so a null key still evaluates both and only then skips tracking. A test should pin down three things. A non-null boolean key emits a "ui_button_tapped" event carrying name, screen_name, extra and, when present, screen_type. A null key produces no event. Screen display emits "ui_screen_shown" with the type attached only when it is non-null.